Point categories are compared as bare integers, for example 6, 4 and 19, throughout the map code. This includes the check in InsertPointsTask that clears stored records before inserting. Readers can't tell which category each number means, and a mistyped number goes unnoticed. Every category check should read by name, and behaviour should stay exactly the same.

Before inserting, InsertPointsTask clears the stored records for categories 6, 4, 5, 7, 3 and 19 by calling dao.deleteRecords(category). Only the comment above the check hints at what those numbers mean. The same numbers are repeated in LayerAdapter, in the BaseMapActivity marker and pin switches, and in PointDetailDialog. Any one of them can drift from the others without anyone noticing. I'm putting named constants in a nested PointModel.Types and using them everywhere. A Java enum would mean converting to and from the stored and served integer type and would break the switch cases, while compile-time int constants fit straight into switch statements. Each name has to map to exactly the number it replaces here: OBSTRUCTION 6, ACCIDENT 4, ROAD_WORKSHOP 5, REDUCE_SPEED 7, WEATHER 3, RESCUE_VEHICLES 19.

The other files need the same switch and an import of PointModel where it is missing. The misspelled names like REPAIRE_DISTANCE and ACCOMODATION_PLACES are a separate question from this behaviour-preserving change. A test should check each constant's value and confirm that exactly these six categories trigger deleteRecords while other categories, such as CAMERA, do not.